The HttpExchangeCodec interface uses its own wrapper types for request bodies, response body sources, response header builders and trailers. Implementations and callers that already work with okhttp3 and okio types cannot plug in without adapters. The interface should speak the OkHttp and Okio types directly.

Right now HttpExchangeCodec declares createRequestBody as returning a RequestBodySink and openResponseBodySource as returning a ResponseBodySource. readResponseHeaders returns a ResponseHeadersBuilder and trailers returns a HeaderList. Request and Response appear in its signatures too, and nothing in this file imports them, so they are probably local names in the unnamed package. Every codec built on okhttp3 and okio therefore has to wrap its results in these bespoke types. I want the contract to use okio.Sink, okio.Source, Response.Builder and okhttp3.Headers directly. I'll import okhttp3.Request and okhttp3.Response so they bind to OkHttp's classes, and keep the okio and Headers references fully qualified.

The method names and parameters stay as they are. Only the return types and the Request/Response bindings change, so every implementation of this interface and every caller has to be updated to match. The old wrapper types probably become unused and need a look to see whether they can go. The remaining methods keep their signatures: finishRequest, reportedContentLength and flushRequest. A test should compile a codec against the new signatures. It should also check that readResponseHeaders with expectContinue yields a usable Response.Builder and that trailers returns okhttp3.Headers.